The project carries a lot of clutter. Request and response model classes have getters and setters that nothing calls. The hand-written Epoxy model classes are still labelled as generated, "do not modify" files and keep builder members the controllers never use. In the filters image screen, the code that fills the six poster slots for the background-crop and poster categories wraps every slot in its own null check inside an outer check, which is hard to read. The goal is leaner, easier-to-read code with the same visible behaviour when feed data is loaded normally.

In FiltersImagesActivity there are two methods that fill the same six poster views, posterImageView1 to posterImageView6, along with their source-name text views. One uses the background-crop sections of mHomeFeeds and the other uses the poster sections. Each method makes the search hint and status layout visible. Then, if mHomeFeeds is non-null, it checks each section on its own (getBgCrop01 through getBgCrop06, or getPos01 through getPos06) before looping over that section's keys. For every key it passes the "PosterURL", "Source" and "SourceURL" entries to setImageTexttoView. Twelve inline `if (...) for (...)` guards sit inside an outer if, and the shape is awkward to scan.

I want each method to start with one guard. That guard checks mHomeFeeds and the first section together, so mHomeFeeds != null && getBgCrop01() != null in one method and the Pos01 equivalent in the other. The six loops then run one after another inside it. The trade-off needs to be stated clearly. Sections 02 to 06 no longer get their own null checks. If a feed arrives where the first section is present and a later one is null, calling keySet() on that later section throws. Before, it was simply skipped. The change only holds up if the feed-loading code always fills the sections of a category together. That is probably how the data arrives, but I have not confirmed it. Before I settle on this I need to look at how mHomeFeeds is populated and whether a partial response can reach these methods. If it can, the per-section checks have to stay.

The other cases are easier. If mHomeFeeds is null, both versions skip all six slots. If the first section is null but later ones are not, the new version skips every slot, while the old one still filled slots 2 to 6. The visibility calls stay outside the guard, so the search hint and status layout show in every case, just as they do now. The order of keys inside each section's map, and the "last key wins" effect of calling setImageTexttoView in a loop, do not change.

The rest of the cleanup is in the model classes. NftpayResponse and DelayedTransferResponse lose their setBody methods. NftpayRequest, DelayedTransferRequest and NftstickerRequest keep their setters but lose the getters no one reads; Gson serialises through the @SerializedName fields, not through accessors. GetMappedUsers loses getNumbers. NftstickerResponse, StickerPacksList and Hashtag lose setters that are never called. Each of these removals has to be checked with a usage search before it goes in, because any caller that still exists would break the build.

The two Epoxy model classes, StickerInstructionsModel_ and StickersInProgressModel_, are maintained by hand since no annotation processor runs. So the "Generated file. Do not modify!" header is wrong and should say what the class actually is. StickerInstructionsModel_ can drop its clickListener and errorclickListener getters along with the show, hide, reset and toString overrides. StickersInProgressModel_ can shrink to the members the controllers really use, which means dropping the builder interface and the bound, unbound and visibility listener fields. The builder interfaces, and the controllers that call these models, need checking so nothing still depends on the removed methods.

A test should pin down that for a fully populated feed, both methods set all six poster images and source labels from the matching section's entries. It should also check that a null mHomeFeeds or a null first section leaves every slot alone without crashing. A third case should cover a first section that is present while a later section is null, because that is exactly where the new behaviour can throw and where the assumption about the data has to be confirmed.